The WeChat bind/unbind screen builds its own access-token request and parses the response itself. It is meant to resolve the same account id the WeChat login flow does, but it is a separate copy that can drift from the login code. For example, the login code may change how it picks between unionid and openid, or which properties it reads. Binding should always resolve the same id as login does, so that a bound account is the one a user later logs in with. There should be one definition of that behaviour, not two.

Right now requestUnionId reads the Properties from PropertiesManager. It then builds the oauth2 access_token URL from WX_API_DOMAIN (which has a default), wxappid, wxappsecret and the code. Once the response comes back, it takes unionid, or openid when unionid is empty. The doc comment says this mirrors WxLoginController, but it is a hand-copied duplicate. If the login side ever changes, binding would quietly store a different identifier than the one used at login. That is the failure I want to rule out.

I could keep the URL building here and only share the id-picking step. But the URL depends on the same properties and domain override, so both steps belong in WxLoginController. I'll expose static helpers there: accessTokenUrl(code) and unionIdOf(JSONObject). This activity will call them, and the login flow will use them as well. That lets me drop the Properties import and the inline parsing. As far as I can tell, the openid fallback stays in the shared helper, but it needs a look while I write it. The doc comment here will just say it uses the unionid as WxLoginController does. A JSONException from malformed input still leaves unionID empty and is caught here, as before. Whatever happens next with an empty id is unchanged.

In WxLoginController itself, its own request and parsing should route through the new helpers, or the duplication just moves. Tests should pin down the exact URL from accessTokenUrl for a known code and properties, including the default domain. They should also check that unionIdOf returns unionid when it is present, and what it returns when unionid is absent or empty.